The deposit list screen opens a database cursor to fill its list and never closes it. Each time the fragment's view is rebuilt, another cursor is leaked. The cursor should be released when the fragment's view goes away, so repeated navigation does not pile up open cursors.

Right now the fragment runs a query (ordered by "_id DESC") when it builds its view and passes the resulting cursor straight into RecyclerDepositsList. It keeps no reference of its own. The refresh path only calls notifyDataSetChanged, which rebinds from the same cursor without querying again. So the one cursor lives as long as the adapter, and nothing ever closes it. When the view is destroyed and recreated, for example on back-stack navigation, the old cursor is abandoned while still open.

I'll keep the cursor in a field when the adapter is created. In onDestroyView, which mirrors where the view and query are set up, I'll close it and null the field. The null check covers the case where the view was never fully built. I tie this to the view rather than onDestroy because the cursor is made per view. The adapter still holds a reference after the close, so if anything touches it after onDestroyView that needs a look. A test should check the cursor is closed after the view is destroyed and that rebuilding the view works with a fresh one.